In the infopay history filter sheet, applying the filter without tapping either date field passes a null date type to the callback. The default AD or BS dates should be sent with their matching date type, so the transaction lookup gets a usable request.

Today the sheet fills etFromDate and etToDate with defaults that depend on name. When it is "AD" it uses simpleDateFormat over weekAgo and a new SimpleDateFormat built from time over the current time. Otherwise it uses getDefaultFromDateEdittext and defaultDate, which are probably BS dates. The old comment at the apply step already notes the gap: dateType is only assigned when a date field is tapped. So a user who accepts the defaults triggers passCashlessTransactionData with a real fromDate and toDate but a null dateType. The receiver probably can't tell which calendar the strings are in.

The cleanest fix is to set dateType in the same branch that writes the defaults: "AD" in the AD branch and "BS" in the else branch. That keeps the type matched to the format. I still need to check that the tap handlers assign the same "AD" and "BS" values, so a user who later picks a date overwrites the type consistently. The apply comment needs rewording too. A test should open the sheet in each mode, apply immediately, and check the callback gets "AD" or "BS" instead of null.